MultiWrapper reaches into AppCompatDelegateImpl and StatefulCaptureSession through single-letter members: t(), C(), a, e, l and b(). Anyone reading the error path of the capture session, or the menu open and close callbacks, cannot tell what is locked, what is stopped, or what finishes the close without opening each class. The capture session's opener also has to be cast to a concrete implementation before stop() can be called. The wanted outcome is that these members carry descriptive names and read clearly at every call site, with no change in behaviour.

Today, in g() for kind 4, MultiWrapper locks on the session's field a. It casts e.impl to SessionOpenerImpl so it can call stop(), then switches on l. For OPENING, CLOSED and RELEASING it logs any error that is not a CancellationException and calls b(). From the session class, b() sets the state to RELEASED and calls finishClose(). For kind 1, c() calls t(menu), which guards with a closing flag and sends onPanelClosed(108, menu) to the window callback. y() calls C() to get that callback and sends onMenuOpened(108, menu). None of this is wrong, but none of the names say what the member does.

I am renaming the members in their own classes rather than adding comments here. The comments in g() already try to explain a and b() and go stale as soon as anything shifts. The new names are sessionLock, opener, state and finishRelease() on the session, and checkCloseActionMenu(), getWindowCallback() and closingActionMenu on the delegate. With those, the comments can simply describe the code.

The opener's impl should expose stop() without the SessionOpenerImpl cast. That type still needs a check to confirm it declares stop(). Once the cast is gone, the SessionOpenerImpl import has no use and goes too. Every other caller of the old names has to be found and updated; I should search for them rather than assume MultiWrapper is the only one.

Tests should pin down the existing behaviour:
- A CancellationException while OPENING leaves the state unchanged.
- Any other error in OPENING, CLOSED or RELEASING moves the state to RELEASED.
- Other states are unaffected.
- The re-entrancy guard on the close-menu path still suppresses a nested onPanelClosed.